The ACC data store reads a car snapshot through names this class does not offer yet. Among them are distance traveled, the current, last and best lap texts, the split text, best, delta and estimated lap times, track status, fuel estimated laps, the MFD tyre set, session time left, a retirement check and the driver name lists. Until the snapshot answers to those names, the store cannot be wired to it and ACC sessions cannot show these values.

The snapshot already keeps everything the store needs, under its own names. There are fields like driverName, teamName, carModel, trackName, pitStops, carNumber and warnings, and getters such as getSpeed, getStrategy, getBestLapMs, getFuelPct, getSectorSpare, getLapCountValue, getFuelLevelInt, getFuelLevelScaled and getFlagCode. The class comments list the page order, so I map each name the store wants onto the value in that position. I do this with thin delegating getters and do not rename the existing ones, because other callers probably use those names and a rename would spread further. The lap-timing getters return String here, and I need to check that this matches how the session returns those timings, since RaceTelemetry now passes them on as String. isSessionFlagSet is just getFlagCode() != 0.

The page has no retirement field, so I take a penalty whose description starts with "Disqualified" as meaning the car is out. I need to confirm that getPenalty never returns null here; otherwise isRetired would throw. The three driver-name arrays come from toStringsFull, describeCarPositions and describeCarIds. A test should fix each mapping to its source field, check the flag test at zero and non-zero, and check isRetired against a disqualified penalty and a penalty that is not a disqualification.